The charges test in the dispatch info package repeats, step for step, the whole "add a load from the Dispatch page" sequence. It presses the add button, builds the edit screen from the started intent, types a load number, saves, waits for the result and hands it back to the main screen. The dispatch jobs test already walks the same path in its own add-load helper. Two copies of one flow drift apart as the edit screen changes. I want the charges test to reuse the shared flow and keep only its own form choices, trailer type and first driver, so there is one place to fix.

Right now twoChargesOfANewLoadAreEachStoredOnce clicks R.id.rtv_load_add on the MainActivity and pulls the started intent through shadowOf(main). It builds EditLoadActivity with Robolectric, sets the load number to "F-600" and picks a trailer type and driver through DispatchJobsTest.pick. Then it taps Save, waits with waitFor for a result intent, feeds that result back via receiveResult and idles. The private addLoad in DispatchJobsTest does nearly the same work. It also asserts that the add button is shown. Besides that, it sets the trailer type straight on the load with TrailerType.values()[0] rather than picking one on the form, and it picks no driver.

The part that varies between callers is how the form gets filled, so I'll split the helper. A public addLoad takes the main activity, the load number and a callback that fills the form. The old two-argument private version calls it with a callback that sets the default trailer type, so its existing callers behave as before. The charges test's callback does clicks and picks that launch sub-activities, and those may throw. A plain java.util.function.Consumer can't throw checked exceptions, so I'll declare a small functional interface whose accept throws Exception. I considered making the charges test a subclass of DispatchJobsTest, or copying the helper into a shared util class. Exposing the existing helper is smaller and keeps the flow next to the tests that defined it.

There is one behavior change to note. The charges test now also asserts that the add button is shown before clicking. Its signIn enables "showLoad", so that should hold, but it is the first thing to check if the test starts failing. The load number is still set before fill runs, so the callback sees a numbered load. After the move, the charges test no longer needs the waitFor, shadowOf, Intent, Robolectric and EditLoadActivity imports, so those go. The idle import stays because the ViewPager2 page switch still idles afterwards.

The test's assertion should stay as it is: after adding a load with two charges, each charge is stored exactly once. Going through the shared path must still save through Save and deliver the result to the Dispatch list. The DispatchJobsTest cases that use the two-argument addLoad should still pass, which shows the default callback keeps their behavior.